Page-start and click tracking misbehave in a few cases. When an activity's onCreate calls super.onCreate up a chain of app classes that each override it, one page launch reports the page-start event several times. Dialog callbacks whose second argument is not a view, such as a button-index callback, get treated as view clicks. A text-menu click whose id has no resource entry throws into the app before the real handler runs. Each page launch should report exactly one page start, and tracking should never break or misreport the app's own callbacks.

Right now the onCreate advice calls UiHookDispatcher.dispatchPageStart every time it runs, using the runtime class name of getThis(). Every woven override in the class hierarchy runs it. So if MainActivity extends BaseActivity and both override onCreate, the super call fires the advice a second time with the same runtime class name, and the page start is counted twice. I only want to dispatch from the join point for the most-derived declaration. Starting at the runtime class, I walk up the superclasses and stop at the first one whose getDeclaredMethod matches the signature's name and parameter types. I dispatch only if that class is the signature's declaring type. If the walk finds no declaration, I return true and still dispatch rather than drop the event. This avoids keeping per-instance or thread-local state to track re-entry, which would be harder to clear reliably. proceed still runs on every path.

In the click advice, the Dialog branch checks only that args[0] is a Dialog. A callback like onClick(DialogInterface, int) would then send an Integer at index 1 into hookUTCommonView, which probably expects a View there. I'm adding an instanceof View check on args[1], so those calls fall through to the later branches instead.

In hookUTTextMenu, getResourceEntryName can throw Resources.NotFoundException for ids with no resource entry. I'll catch it, log it with HCLog.e, and let the advice go on to proceed. The comment above the call needs updating to match.

Tests should pin down several things. A two-level onCreate override produces exactly one page start, and a class that inherits onCreate without overriding it still produces one. A dialog button-index callback does not reach hookUTCommonView. An unknown menu id still lets the original handler run.